The Strapi account source asks Constants for its request paths through getters named for other things. Fetching the current user uses getIndexUrl, and registration uses getUploadUrl. This makes the calls hard to read and easy to mistake for bugs. The calls should name what they fetch, and every request must still go to the same path as now.

In StrapiAccountRemoteDataSource, getMe receives constants.getIndexUrl(), login receives constants.getLoginUrl(), and the register fallback receives constants.getUploadUrl(). The register fallback runs only when the login result unwraps to null. Nothing is broken at runtime, but a reader sees "upload" on a registration call and "index" on the me call and has to check Constants to trust them. I could rename the getters in Constants, but other callers probably depend on those names, and that would spread the change. Instead I give Constants three read-only properties, mePath, loginPath and registerPath, for this source's three paths. Each one simply returns the existing getter, and the source uses these names.

This is purely a naming change: every request keeps the same path value, and the query map and auth headers do not change. Whether getUploadUrl is really the right value for registration is a separate question that I am not settling here. A test should check that me, login and register each pass the same path they pass now, including the register path when login unwraps to null.